The remote-binding constructors on our COM proxy classes have parameter names that say nothing about what the arguments mean. In ISchematicStandardBuilderProxy they are just str, s, s1 and authinfo. Sibling proxies are worse, because they use names like serverName/contextName, server/transport, host/progId or server/machine, and these contradict each other and the actual argument order. Anyone reading a signature or an IDE hint can't tell which string is the class id, which is the interface id and which is the host. The wanted outcome is that every proxy names these parameters consistently and truthfully, with no change to behaviour or call sites.

Today ISchematicStandardBuilderProxy has a public three-argument constructor taking (String str, String s, AuthInfo authinfo). It forwards to the Dispatch superclass as super(str, "1fa3f7d9-…", s, authinfo), putting the fixed interface identifier in the second slot. The protected four-argument constructor takes (str, s, s1, authinfo) and passes them straight through in the same order. Reading the superclass call against the public constructor tells me the four-slot order: an object class id first, the interface id second (that is where the hard-coded GUID sits, and the comment says it must match the id registered in the static block), and the host third.

The problem is purely one of naming. The code works, but nothing in the signature conveys meaning. Across the other proxies the names actively mislead. One has serverName in the first slot and contextName in the third. Another has host first and progId third. INgPointsProxy's protected constructor even calls its second and third parameters machine and iid, which swaps the positions relative to the public constructor's forwarding. A caller taking those names at face value could pass arguments in the wrong order, and the compiler would not notice because they are all Strings.

I'll settle on clsid, iid, host and authInfo for the four-argument form, and clsid, host, authInfo for the three-argument form. These names follow the actual forwarding order, where the interface GUID is always the second argument to super. I'm also fixing the capitalisation of authinfo to authInfo to match the siblings. Renaming is enough here. I could introduce a parameter object or a factory, or reorder the arguments, but that would break every external caller and the generated-proxy pattern these classes follow. Parameter names in Java are not part of binary compatibility, so this stays a source- and binary-compatible edit.

I need to be careful not to touch the literal GUID or the static InterfaceDesc registration. The comment about matching the registered identifier stays true only if the string is identical. I also have to rename consistently inside each body, so that no stale name (str, s, s1) is left referenced and no argument gets accidentally reordered while retyping. Some Javadoc nearby still says things like "binds by host and progId" or "on the given server". That wording probably deserves a look so the prose doesn't contradict the new names. I'll check the remaining proxies beyond the ones I'm editing and apply the same scheme wherever the constructors share this shape.

The other constructors in the class are out of scope. The no-arg constructor and the (Object obj, String s) wrapper constructor don't bind remotely, and I'll leave them alone.

There is no behaviour to test beyond compilation. The useful check is that the whole project still compiles and that existing callers resolve to the same overloads. A simple test could construct the proxy through the protected path via a subclass and confirm the interface id reaching Dispatch is the registered one. More practically, I'll review each edited super call to confirm the argument order is unchanged from before.